Editing an existing blood pressure reading and saving it makes the reading disappear instead of storing the new values. Saving an edit should update the existing row in place, keeping its id, so that corrected readings are kept and nothing vanishes from the history. New readings should still be inserted as they are today.

`BloodPressureWriteCallable` has two branches. Type 0 inserts inside a transaction and returns the new row id. Any other type opens a transaction and passes the entity to `dao.deleteAdapter`. The comment on `type` says non-zero types delete, and another comment states that `updateAdapter` is never touched. The repository's save probably passes 1 for an edited reading, which lands in that delete branch, so the row is removed. That matches the symptom.

I'll send the non-zero branch through `dao.updateAdapter.handle(entity)` and make the comments say that non-zero types update. I won't fake an update with a delete followed by an insert, because that would give the row a new id. Deleting by id still needs a separate path. The new by-id callable binds the id into the delete statement that `deleteAdapter` already holds, so it needs no entity.

While I'm in the insert branch, I'll switch its adapter calls to `acquire`, `bind` and `release`. Release stays in a finally block, so it runs even if binding or `executeInsert` throws. `endTransaction` stays in the outer finally.

One edge case: an entity with a null or unknown id updates nothing. That is probably fine, but I should check whether the caller relies on a row count.

A test should pin down the following:
- Insert a reading, save it again with type 1 and changed values, and confirm there is still exactly one row, with the same id and the new values.
- Type 0 still returns the inserted id.
- A failing adapter call ends the transaction without marking it successful.